Playlist rows are keyed by gluing the playlist id and song id together as text. Two different pairs can collide: playlist 1 with song 234 and playlist 12 with song 34 both map to 1234, so adding one silently blocks or overwrites the other. Large media ids push the glued number past int range, so adding, reordering or removing that song fails and only a log line records it. Every song id a device can report should get its own row in every playlist, and it should read back with the right id.

Right now `inserSong`, `deleteAllSongsByPLIDModifiedID` and `checkExistIsPlaylist` all build the row id with `Integer.parseInt("" + playlistId + songId)`. That scheme has two faults. First, it is not one-to-one, because the boundary between the two numbers is lost once they are concatenated. Second, any pair whose digits together exceed int range throws `NumberFormatException`. In the delete and exist-check methods that happens before their try blocks, so the exception escapes to `MediaController`, which catches it and logs "playlist row id". The reorder path hits the same problem: `onItemMovePlaylistSongs` parses the joined ids into ints before calling `onItemMove(int, int)`. On the read side, `readTable` in `PhoneMediaControl` recovers the media id by string-prefix stripping. That is ambiguous for exactly the colliding cases.

The fix I want is arithmetic: row id = playlist id × 10^10 + song id, stored as a long. A song id is an int, so it has at most ten digits, and the bottom ten digits of the row id are always the song id and nothing else. Decoding becomes `rowId % ROW_ID_BASE`, so no string handling is needed. I considered a composite (playlist, song) key or a separate song-id column instead. But the table's `_id` is already what the reorder and read code key on. Changing the schema would mean a migration and more churn in callers. Using a fixed base keeps the one-column id and simply makes it unambiguous.

The types have to widen all the way through. `onItemMove` and `getOrderFromID` become long-based, and the `(int)` cast on the songorder read goes away, since there is no reason to truncate it. `bindLong` already accepts a long, so the insert only needs the new expression. In `MediaController`, the row base for the loaded playlist is computed once and the two song ids are added to it. The `NumberFormatException` catches there lose their purpose and should go, along with the stale comments on both sides that describe the throwing behaviour.

Edge cases come next. `plauliTD * ROW_ID_BASE` promotes to long because the constant is a long literal, so the multiplication itself cannot overflow int. The product can only overflow long if the playlist id is around 9.2×10^8 or more. Playlist ids from the folder table are probably far below that. The largest song id, `Integer.MAX_VALUE`, fits in ten digits and is the case most worth exercising. Media ids are probably never negative, and `%` on a negative row id would give a negative remainder. Any rows already stored under the old joined form probably still need a look, because they will not decode the same way.

While I am in these methods, I also want to fix resource handling. `inserSong` never closes its compiled statement, so I'll close it after the loop. `checkExistIsPlaylist` only closes its cursor when a row is found or an exception occurs, so I'll close it on the not-found path too. The sibling folder helper has the same kind of leak, where a cursor is replaced without being closed, and I'll fix that as well.

The test should pin down the collision directly. Add song 234 to playlist 1 and song 34 to playlist 12, and check that each playlist keeps its own row and reads back the right id. Then add a song with id `Integer.MAX_VALUE` to playlist 1 and check it loads with that exact id and in the right order. Finally, remove it via `removePlayListSongModifiedID` and confirm playlist 1 drops back to one song. A small `withId` helper for copying a `SongDetail` with a new id keeps that readable, and it can replace the hand-built copy in the favourites test.